A PC message that arrives while the cloud drive home tab is showing should be announced on that page. Today the routing has no reliable word from the Flutter page about whether that tab is actually on screen, and helpers also cannot ask whether they run in the stand-alone cloud drive app or the main app.

The routing in MutualMessageManager checks the browser home or search window first, then CloudDriveHelper.inCloudDriveHome. That flag does not come from the Flutter page itself. I want a home-tab flag in CloudDriveHelper that the cloud drive plugin sets from the page, next to isUploadTabForeground. I am making it a nullable volatile Boolean rather than a plain boolean so that "the page has not reported yet" stays distinct from "reported off". The plugin thread writes it and the message thread reads it. The caller compares it with Boolean.TRUE.equals, so null and false both fall through to the else branch and never unbox to a null pointer.

I am also adding isCloudDriveApp as the negation of AssetBatchRunnable.isMainApp; why that check lives in a class named that way is unclear, but it is the existing test. The plugin wiring that sets the flag still needs doing, and the old inCloudDriveHome probably needs a look for other readers. Tests should pin down three cases: null and false skip PcMessageFlutterNotifier, true posts it, and isCloudDriveApp mirrors isMainApp inverted.